When switching into cryptotwits mode, the pelnenex mode to return to later is resolved by a local fallback that duplicates how the theme mode is normally read. The saved return mode should come from the single standard theme-mode lookup, so switching back restores the correct pelnenex theme.

In the mode-switch path, when the new mode is 2 (cryptotwits), the code looks at the in-memory `themeMode`. If it still holds the sentinel -1, it loads `themeRepository.getThemeModeStored()`. It then copies that value into `lastPelnenexThemeMode` and persists it through `themeRepository.setLastPelnenexThemeMode`. This inline fallback repeats what `getThemeMode()` probably already does. Two copies of that logic can drift apart, for example if the getter gains extra resolution or defaulting. The saved return mode would then differ from what the rest of the app treats as current.

I'll call `getThemeMode()` once, store the result in `lastPelnenexThemeMode`, and persist that same field, so the stored and in-memory values cannot differ. I still need to check that `getThemeMode()` does not reset or overwrite `themeMode` in a way that matters here. The call stays before `themeMode = mode`, as the existing comment requires, so 2 is never saved as the return mode. A test should start from an uninitialised state (-1) with a stored mode, switch to 2, and assert that the persisted last pelnenex mode equals the stored mode rather than -1 or 2.